In the search screen, the text-change handler meant to run after each edit fires at the wrong point. Clearing the search box can also crash when search settings are not set yet. Suggestions and clearing should work reliably without a crash.

The method afterTextChanged carries a bare @OnTextChanged annotation, which probably binds to the default on-text-changed callback rather than the after-text-changed one. Its own comment says it runs after onTextChanged for each edit and ends suppression by resetting suppressSuggest. If both handlers fire at the same stage, the reset can come too early, or in an order the comment doesn't expect. Binding it to the AFTER_TEXT_CHANGED callback makes the real order match the comment. I still need to check that the annotation's target view and the CharSequence parameter fit that callback.

onClear sets keyword to "" and then calls getSearchSettings().setKeyword without a check. Its comment assumes searchSettings is already set, but clearing can happen before then, which throws a null pointer. I'll guard the write with a null check and fix the comment, rather than building settings early in onClear, since creating them is probably the subclasses' job. Either way, the keyword field still resets and the suggestion list is still hidden. A test should clear before settings exist without a crash, and should show that typing after a suppressed edit brings suggestions back.